Our count tests never check what happens when the count service is down. When the server can't be reached, a count request should still finish by calling the reply callback, with no error code set, so the UI never hangs waiting. We want a test that guards this.

The existing tests in CountJobTest run against AppServer, which probably stays up for the whole class, so every count call gets some HTTP answer. The failure path, where the connection itself can't be made, has no coverage. If the job ever swallowed that failure, or only replied on a status code, the caller would wait forever. I want to pin down that onReply still fires and that the error holder stays null, because no HTTP status exists to report.

The simplest way is to stop AppServer inside the test and call the same count helper with the rebar URL, an empty image payload, 1201 and false. I restart the server in a finally block so the later tests keep their server even if an assertion fails. I assert that lost.replied is true and that lost.error.get() is null. Only the test file changes.